ResponseListener can only parse XML given as a byte array, and that method throws checked XmlPullParserException and IOException. Callers that already hold the XML as a String have to convert it and handle parser exceptions themselves. I want to parse a String directly, and non-XML input should fail with an unchecked, meaningful error.

Today ResponseListener exposes only parse(byte[]), which declares XmlPullParserException and IOException. The new ticket handlers feed it raw server bytes, and that path stays as it is. Other callers, probably ones holding a stored ticket text or a decoded answer, have a String. Each of them would otherwise have to encode the text and wrap two checked exceptions.

I'll add an overload, parse(String), that encodes the text as UTF-8 and delegates to the byte version. This keeps a single parsing path instead of duplicating the pull-parser setup for a Reader. It catches the two checked exceptions and rethrows them as IllegalArgumentException, keeping the message and the cause, because text that is not XML is really a bad argument. A null string would throw a NullPointerException from getBytes. I'll document only the non-XML case.

A test should check two things. Valid XML text reaches the listener's handleUrl with the same elements as the byte path, including non-ASCII characters. Malformed text throws IllegalArgumentException with the parser exception as its cause.